The event info config is always fetched from the fixed production analytics config host. There is no way to point a development run or a test at a server on the local machine. Make that host replaceable, while leaving the default behaviour unchanged when nothing is set.

Today, getEndpoint in EventInfoRequestManager builds the config URL from a hard-coded host. It then appends the easyAppId, the appVersion and config.csv. Because the host is baked into the string, a test or a local run cannot redirect the request to a local server. The only options are to intercept at the HTTP layer or to leave the request unexercised.

I'll add a file-level, internal, nullable variable that holds an override host. getEndpoint will use it when it is set and fall back to the existing host when it is not. The path shape stays the same. I prefer this to threading a new constructor parameter through AnalyticsEventInfoHelper, because that would touch every call site just to support testing. The variable is @Volatile because the request runs on Rx threads, while a test probably sets the value from another thread. The override must not carry a trailing slash, because the path already supplies one. A test should pin down two things: with the override unset, the default URL is produced; with it set, the override host is used and the easyAppId, version and config.csv path stay unchanged. The test should also clear the override afterwards.